In SecSignerAdapter, several methods put a computed value into a local variable, sometimes followed by a blank line, only to return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to an adapter that should be easy to read. The methods should return their results directly, with no change in behaviour.

There are three spots. The signing method reverses the signature bytes from sigRec.getSignature() through ByteUtil.reverseBytes and stores them in signatureReversed before returning. The certificate-initialisation method builds a byte[][] named certs from the sig, auth and decrypt certificates of the init result and returns it. The PDF/A compliance check copies result.getStatus() into an int status and returns that. None of these locals is read again or checked before the return. Each one only repeats what the expression already says, and the comments above them carry the useful context: the reversed byte order and the fixed certificate order.

I return the expressions directly and leave the explanatory comments where they are. The certificate array needs an explicit new byte[][] once it is no longer an initialiser on a declaration. The element order stays signature, authentication, decryption, which matters because callers index by position. I leave the final boolean flags passed to the signer alone, since they name otherwise bare literals. Behaviour does not change, so any tests that cover reversed signature bytes, certificate order and the returned status should keep passing unchanged.